The VIP TikTok web view screen logs through a calling style that is hard to read: an import named `s.a.a` and chains like `a.f(tag).a(msg)`. A reader cannot tell which logger or priority is in use. Other parts of the app have the same problem.

These log lines should read as plain Timber debug logs and keep their current tag and message text. Then anyone reading the code, or filtering logcat, can see what each message is and at what level it is emitted. This should match how logging is written across the app.

Each log line in this activity goes through `a.f("TikTokWebViewActivity").a(...)`, and `a` comes from the `s.a.a` import. There are five of these calls: in `onCreate` after loading the URL, in `loadWebUrl` before the web view is shown, in the `onReceivedError` branch that runs only on API 23 and above, at the end of `parseIntentExtras`, and in `CookieRemovalCallback`. Nothing in the names says which logging facade this is or what priority the second `a` call maps to. That makes the lines hard to audit, and it is unclear whether they show up at debug level at all.

I want every call to use `Timber.tag(...)` followed by `.d(...)`, with `timber.log.Timber` imported in place of `s.a.a`. The tag string "TikTokWebViewActivity" and each message template stay exactly as they are, so existing logcat filters keep working. I am choosing `.d` on purpose. These lines trace URLs, errors and cookie removal while developing, which is debug-level information. Keeping a single-letter priority method would bring back the same doubt about the level.

The edge cases here are small. All five messages in this activity are Kotlin string templates with no format arguments, so how Timber handles formatting does not affect them. The API-level check around `error?.description` and `error?.errorCode` stays as it is. Only the log call inside it changes. The analytics manager and the media download worker need the same treatment. The analytics manager calls `tag("Helplytics").a(...)` on `Timber.Forest`, and that becomes `.d`. The worker passes `%s` and `%b` format arguments, which `Timber.d` accepts as varargs. Other files probably still import `s.a.a`, and those still need a look so the old style does not survive anywhere.

Logging is awkward to test directly. A test can plant a recording Timber tree, trigger `parseIntentExtras` or `CookieRemovalCallback`, and assert two things: the entry has the tag "TikTokWebViewActivity" with the expected message text, and its priority is debug.